EqualizerFactory no longer compiles. bindTo now returns a Param from lorviDex.params instead of a lorviDex.ui.ControlItem, so the factory's reference and import are stale. The Bank B select button needs to keep building with its label and width set.

Today EqualizerFactory imports lorviDex.ui.ControlItem and stores the result of eq.bindTo(BankBuilder.BANK_B, select) in a ControlItem. It then sets label to "Bank B" and width to 28. In ContainerNode, bindTo is now defined to return a Param by delegating to addTypedProperty. EqualizerBanks probably inherits it from there, though I should confirm. So the declared type here no longer matches. This is one of a wider set of package and type moves. ParamInfo, for example, now lives under lorviDex.params as well.

The smallest fix is to swap the import for lorviDex.params.Param and declare button as a Param. I don't want a cast back to ControlItem or a wrapper. That would fight the new return type. I still need to check that Param exposes writable label and width fields, since the code assigns them directly. Nothing about the select Property or the listener changes. A test should check that binding to BANK_B yields a button labelled "Bank B" with width 28. It should also check that toggling the select property keeps the channel on the matching bank.